The locale base activity declares the application preferences as an abstract property. That form doesn't fit the subclasses, which supply their preferences through a method, and it clashes with how they are written. The base should ask subclasses for the preferences as an overridable method. Language selection and window styling must keep working exactly as they do now.

Today `LocaleBaseActivity` declares `abstract val appConfig: AppPreferences`. It reads it in three places. `configureLocaleWrapper` reads `getLanguageCode()` and splits the code on "-" into language and country. The two window set-up paths each call `getWindowStyle()` three times before `C1_2.o(this)`, and `onWindowFocusChanged` is one of them. A Kotlin subclass that defines its own `getAppConfig()` function collides with the JVM getter of that property. I could ask every subclass to switch to a property override instead. Turning the hook into `abstract fun getAppConfig()` is smaller, though: on the JVM the name is the same, and it matches how the subclasses probably already expose it. I'll replace each read with a call and leave the logic alone, including the repeated `getWindowStyle()` calls whose results are ignored.

One edge case: `configureLocaleWrapper` probably runs while the base context is being attached. So `getAppConfig()` has to be usable that early, before any injection done in `onCreate`. Each use now calls the method again. An override that builds a new object every time would do extra work, so subclasses probably should return a cached instance. I still need to check every subclass and update the overrides to match. A test should check that a language code with "-" still yields a locale with the right language and country, and that a code without it yields a language-only locale.